When the token refresh response can't be parsed (null body, invalid JSON, or no authorisation.token), the refresh task still stores "Bearer " plus whatever token it already held and continues as if it succeeded. A failed parse should store and resend nothing, leaving the saved token untouched.

In onPostExecute, TokenRefreshTask3 parses responseText (treating null as "") and reads authorisation.token. The JSONException catch only prints the stack trace, then execution falls through. It takes activity.activityHelper and saves the token under "spToken" with a "Bearer " prefix, probably followed by a resend. So a bad response overwrites the stored credential with a stale or empty value. An empty-token guard like the one in RefreshTokenThenHistoryTask won't catch this here, because token may still hold an earlier non-empty value. Returning from the catch is the direct fix, and the comment needs rewording to say nothing is stored or resent.

The same fall-through exists in the sibling refresh tasks (TokenRefreshTask4/6, RefreshTokenTask7, the discharge and investigation tasks, and others), so they all need the same early return and comment update. Tests should cover four cases. A null body, malformed JSON, and a body missing "authorisation" or "token" should each leave "spToken" unchanged and trigger no follow-up request. A valid body should store "Bearer " followed by the token.